Several screen tests carry their own copies of two helpers. One builds a date some days and months in the past at a fixed time of day. The other measures and lays out a RecyclerView so that every row exists as a child. The copies drift: one test lays the list out 2000 tall and another 4000. I want one shared version of each, so the tests stay consistent and shorter.

Right now FastingLogTest builds its dates inside a private daysAgo(days, months). It subtracts the months and days from today and sets the time to 00:30. StatScreenTest has a daysAgo(days) that sets 01:00 and never touches months. FastingLogTest, WeightLogTest and SettingsTest each measure and lay out the list at 1080 wide with EXACTLY specs. SettingsTest uses 2000 tall and the other two use 4000. I will put a daysAgo(days, months, hour) in Fixtures and a laidOut(RecyclerView) in Screens that returns the list, so callers can use it inline.

The awkward part is the minute. FastingLogTest needs 00:30 and StatScreenTest needs 01:00. I would rather not add a fourth parameter, so the minute becomes 30 when the hour is 0 and 0 otherwise. That keeps both callers' times exact, but the rule is odd, so the Javadoc must state it. The 00:30 probably exists to stay clear of midnight. For the list, I will use 4000 everywhere. SettingsTest only reads the first child, so a taller layout should not change its result. Each test except SettingsTest keeps its own small private wrapper so the call sites stay the same. The existing assertions are the check: they should pass unchanged, especially the dates falling on the same day and the first weight row reading 154.3lb.